The telemetry service client is hard to read and maintain. Its base class and the methods it overrides have single-letter names (a, d, f, i, j, k), and one constructor argument is just "i". Nobody can tell at a glance which method supplies the service descriptor, the start action or the minimum APK version. The class comment even has to explain a rule in terms of "i()" and "a()". I want the client, and the base class it extends, to use names that say what each piece does. Behaviour must stay exactly the same.

Today TelemetryServiceClient extends com.google.android.gms.common.internal.a and overrides several methods. d returns Registry.telemetryFeatures, and i returns the IClientNotificationTelemetryService descriptor. j returns the START action string, k returns true, and f returns 253600000. a takes an IBinder: it returns null for a null binder, reuses an in-process NotificationTelemetryProxy found via queryLocalInterface, and otherwise wraps the binder in a new proxy. The behaviour is fine. The problem is that none of these names say what they mean, and the class comment leans on "i()" and "a()" to state the rule that the descriptor must match the one queried.

I plan to give the base class and the overridden methods descriptive names. The base class becomes GmsClient. The methods become getApiFeatures, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion and createServiceInterface. The constructor's int argument becomes serviceId; that is my reading of what it carries, probably right, since it goes straight to super. I will also rename the local queryLocalInterface to localInterface and drop the cast on return, because the method already returns IInterface. The class comment should then refer to the new method names.

Renaming only this subclass would not compile, because @Override needs matching names in the parent. So the base class and its abstract methods have to be renamed in the same step, along with every other subclass and every caller of the old names. ClientCallbackHandler, for example, holds a field typed as the base class; I will rename that field to client and its ApiManager field to manager. Other subclasses of the base still need a look so that none keeps an old single-letter override that silently stops overriding.

Tests should pin down the unchanged values. The descriptor string, start action, true for dynamic lookup, 253600000 and the feature array must come back as before. createServiceInterface must return null for a null binder and the same instance when the local interface is a NotificationTelemetryProxy. It must build a new proxy otherwise.